The reader's sentence sheet does not build because it calls two members of IntelSheets by names that do not exist there. It refers to the highlight colours as highlightColors and calls the labelled icon button actionButton. The sheet needs to compile and behave exactly as the existing colours and labelled row do.

IntelSheets already holds the list of highlight colours in colors and the labelled icon row in showLabeledRow. The sentence sheet reaches for these under other names, so its references do not resolve. I could rename the existing members, but other callers probably still use colors and showLabeledRow. Renaming them would break those callers. I could also edit the sheet, but the related files take the same approach for other mismatches: AnnotationEntity.type, RenderChapter.content and CategoryItem.label each expose an existing member under the name its consumer reads, and the BookCard overload accepts the cover cache as the BookCardListener its caller passes.

So I add highlightColors as a static final field that points to the same colors list, not a copy. I also add actionButton with the same signature as showLabeledRow, passing every argument through unchanged, including composer and changed. Forwarding the flags as they come keeps recomposition behaviour identical. A test should check that highlightColors is the same instance as colors. It should also check that actionButton renders the same icon, text and test tag, and fires onClick, just as showLabeledRow does.